The "add one" button in the personnel management screen picks its target by checking which page is current, with special cases for the 校友, 职工家属 and 双职工 pages. That dispatch is hard to follow. The button should only act for the 职工 and 学生 tabs, the same as "add multiple", and its click handling should be simple and consistent with that.

Right now, `onClick` for addone gets the current page from `fragments` and runs a nested ternary. It compares that page against `fragmentXiaoYou`, `fragmentZhiGongJiaShu` and `fragmentPersonnelManagementDoubleStaff` and calls each one's `getType()`. Only when none of those match does it cast to `FragmentRygl` and call `getFragmentType`. The comment above the method says addmulit is safe to cast because `showTwo` shows it only on the 职工 and 学生 tabs, while addone takes the type of whichever page is current. So addone has been treated as reachable from any tab, and the ternary exists for that reason.

I want addone to follow the same rule as addmulit. Both buttons should be shown only by `showTwo`, which runs only for the two tabs that hold `FragmentRygl`. With that in place, the special cases are dead code and a direct cast is valid. I still need to confirm that no other path makes addone visible, because otherwise the cast throws on the other tabs. I'll update the method comment to state the shared invariant. The cases in the switch and the note about `ActivityAddPerson` stay as they are. A test should check that addone is hidden on the 校友, 职工家属 and 双职工 tabs. It should also check that on the 职工 and 学生 tabs it still starts the activity that matches the fragment's type.